The test host can start the local server and look up members, but tests have no way to act as a member through the real routes. There is no means to get a session the way a client would by logging in, and no means to upload a photo, public or private, as that member. Tests that check photo visibility or ownership need both, so that they exercise the same login and upload paths that real clients use rather than editing server state directly.

The Host class already starts the server, looks members up in its state, hands out unique logins, and has an api helper that calls a route and returns parsed JSON. Logging in is then a single api call to the index_api login route with the member's login and pass, URL-encoded with enc, and a read of session_id from the reply. I keep it in that style so the session is produced exactly as a client would get it.

Upload is harder because api probably issues plain query-string requests, and upload_photo expects a multipart body. I build that body by hand with a boundary that includes System.nanoTime, so runs do not collide. It has a file part holding a real JPEG, compressed from a 60 by 60 ARGB_8888 Bitmap, and an is_private field set to 1 or 0. I send it with HttpURLConnection to localhost on PORT, with the api key and session id in the query string. I call server() first so the server is up even when login has not run in the same JVM. The reply's result.idp is the photo's num, and I return it so tests can refer to the photo afterwards. IOExceptions become IllegalStateException so callers don't need checked exceptions. Generating a valid JPEG rather than using arbitrary bytes matters if the server decodes the image or makes a thumbnail.

A test using these helpers should show that a private upload is hidden from other members and a public one is visible. It should also check that the returned idp matches the photo's num in server state.